In the view model, the function that loads the view history rows sits in the middle of the run of one-line navigation helpers, between opening the view history and opening favorite tags. That makes the navigation block harder to scan. It should sit with the other data-loading code instead, with no change in behavior.

Right now loadViewHistory launches on viewModelScope, reads settingsRepository.dao.viewHistory inside withContext(Dispatchers.IO), and assigns the result to the MutableState<Any?> it is given. It works, but it sits between openViewHistory and openFavoriteTags. Everything else around it there is a single navigate(...) call, so a loader with a body breaks that list. A better place is just after the code that writes savedIllusts into _uiState and before the showMessage overloads. That is where state-loading work already lives. I am moving the function as it is, with the same doc comment, the same fully qualified MutableState parameter and the same body.

I could also route the history through _uiState instead of the caller's MutableState. That would change the contract with the view history page, though, and this cleanup does not need it. Kotlin member order has no effect on calls, so callers need no edits. There is nothing new for a test to pin down beyond the existing behavior: after the call, rows holds the DAO's view history. A compile and a quick check of the history page are enough.